The helper class for dialogs, DialogArgumentsBuilder, is called under several different names for the same job across the codebase. Title creation goes by createTitle, createTextView or g. Title styling goes by styleTitleView, applyTitleBackground, applyTextStyle or q. Some dialogs call q0.a_2 directly. In the navigation long-click handler, the label comparison is called matchesString. Every caller should use one consistent set of helper names so the code reads the same everywhere and compiles against a single API. The behaviour of the dialogs and the menu should not change.

In this long-click listener, a chain of else-if branches compares the pressed item's text with string resources such as R.string.device_info, record_feature, change_folder and data_provider. The comparison goes through DialogArgumentsBuilder.matchesString(mainActivity, resId, text). When a branch matches, it posts the dispatcher to getRefreshEvent() on the main view model and then works on the navigation view. Across the dialog files, DialogArgumentsBuilder's methods are called under many names. Title construction appears as createTitle, createTextView and g. Styling appears as styleTitleView, applyTitleBackground, applyTextStyle and q. AudioRecordDialog and AttributeSwitchDialog reach q0.a_2.g and q0.a_2.q without going through the builder at all. I am settling on createTitleView and applyTitleStyle for titles, and matches for the comparison.

For this file the only job is to switch the four matchesString calls to matches. The arguments (mainActivity, the resource id, text) stay exactly as they are, so which branch fires should not change. I could have kept matchesString and renamed everything else toward it. I chose the shorter name because it sits alongside the other renames and keeps all callers on one vocabulary. I also have to check that no caller of matchesString is left anywhere else, since any one left behind breaks the build. Other branches in this chain probably use the helper as well and need the same look.

Other files change too. The dialogs move to createTitleView and applyTitleStyle. AudioRecordDialog and AttributeSwitchDialog gain an import of dialogs.DialogArgumentsBuilder. The helper class has to provide matches with the same contract matchesString had. A test should long-press items whose text matches each of these resources and confirm that the refresh event receives the dispatcher. It should also confirm that text matching none of them leaves these branches untaken.